Integration tests cannot check database state directly, and they can only reach the kernel's web services. A test of the number resource reserve behaviour needs to see the actual rows in the resource-use table after each service call: contract, reserve time, comment and user. Module-level tests also need to call a service that belongs to a particular module instance. The test server helper should let a test read rows from the test database with parameters, and should let it get a client for a service of a given module instance.

Today the test server class can run SQL statements, build URLs and create a web service client through port(serviceClass, login, password). That method derives the module name from the service's package. It builds the WSDL address as /executer/{module}/{ServiceName}?wsdl, so every client points at the kernel-level endpoint. Tests have no way to read rows back. For the reserve tests, the result that matters is the exact contents of number_resource_use, including nulls and the order of the rows. Checking it only through service return values would not pin that down.

For reading, I'm adding a static query(sql, params...). It opens its own connection with the same DB_URL, DB and billing credentials as the existing helpers, and binds the parameters with setObject. It returns each row as a list of column values taken with getObject. Plain lists keep assertions short: a test can compare against List.of(Arrays.asList(...)), where Arrays.asList allows null entries. Because getObject is used, values come back as driver types, so Timestamp compares with Timestamp and int columns compare with Integer. Like the other helpers, it calls port() first, probably so the server is up before the connection opens.

For module services, I'm adding an overload port(serviceClass, moduleId, login, password). It inserts "{moduleId}/" into the path only when moduleId > 0. The old three-argument method delegates to it with 0, so existing callers keep the kernel URL unchanged. I'm adding the overload rather than changing the signature because many tests probably call the old one. The new NumberResourceServiceTest should exercise query() on repeated reserves, on a reserve following a contract use, on removal, and on the "Ресурс не зарезервирован" fault.